The exhibition paging code names its "another page may follow" state reachedEnd, but it is true exactly when a full page arrived, which is the opposite of what the name says. Related names and comments are also misleading: listCallback, carouselCallback, isStale. Readers misjudge the paging and wiring logic. Names should match behavior, with no change in what the code does.

In ExhibitionMainListCallback, when a page comes back with exactly activity.pageSize items, reachedEnd is set to true. A short page, or the else branch, sets it to false and calls setHasMoreItems(false). ExhibitionMainLoadMoreListener loads the next page only while reachedEnd is true. So the flag really means "the last page was full, more may follow." The name says the reverse. Flipping the logic would touch several branches and risk behavior changes. Renaming the field to fullPage keeps every assignment and check the same and makes them read correctly.

The rename has to go through the field in ExhibitionMainActivity and its reset to false, the listener check, and the comments in both files, including the "neither page nor" note. While I'm here, the activities swap names. The NewsListCallback is called listCallback and the error listener is called carouselCallback. I'm renaming them to carouselCallback and errorListener in both activities and in loadData. The staleness comment should probably name isOlderThanHour; I still need to confirm that method exists. Any test should show unchanged paging: a full page allows another load, and a short page stops paging.